The detail screen still reaches the composer and mutable state through the project's local wrapper package, while other screens now use the standard Compose runtime types. It should use the Compose runtime `Composer` and `MutableState` directly, so that its composable code matches the rest of the project and interoperates with it.

Right now this file imports `Composer` and `MutableState` from `app.coroutine3`, together with `ComposerMarkers`, `ComposerUtils` and `State` from that same package. It also imports `yt.Unit`, which shadows Kotlin's own `Unit`. The search and bulletin sections already use `androidx.compose.runtime.Composer` in their `Function3`/`Function4` signatures and `MutableState` for their state fields, so probably this screen's lambdas must do the same to type-check against them. I swap only the two imports, `Composer` and `MutableState`. I keep `ComposerMarkers`, `ComposerUtils` and `State` for now, because they have no direct counterpart in this step.

Dropping `yt.Unit` makes `Unit` resolve to `kotlin.Unit`. Any spot that still relies on the old type will need a look. Calls made on the composer, like the renamed `R()` → `skipToGroupEnd()` in the sibling files, also need checking further down this file. A compile of this module is the main check, together with a screen test that confirms the skip path still works during recomposition.